The retry callback on RecallEvent is typed with an unclear single-letter class, Ru.a_2. Equality checks also go through an unclear helper, Su.k_2.a. Several sibling state classes do the same: the printer Event, ChoosePrintState, SelectDisplayEvent and ReportEventState. Anyone reading or calling these classes cannot tell what the callback is or how fields are compared. The wanted outcome is that these classes use the standard Kotlin no-argument function type and the standard Kotlin null-safe equality. Constructors, copy logic, equals and hashCode should keep behaving the same.

RecallEvent stores onRetryError as a Ru.a_2. It takes that type as the first constructor argument. Its copy helper assigns screenActionLambda to a Ru.a_2 local and falls back to event.onRetryError when bit 8 of the mask is set. equals compares throwable and onRetryError through Su.k_2.a. The names say nothing. From how they are used, a_2 is probably a zero-argument function and k_2.a a null-tolerant equals. I want the real types in their place: kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics.areEqual.

The alternative the code hints at is renaming Ru.a_2 and Su.k_2 in place. That would keep a parallel copy of types that already exist in the Kotlin runtime, and lambdas built elsewhere would still not match. Switching the field, the constructor parameter and the copy-local to Function0 is a type-only change. The assignment of screenActionLambda to Function0 compiles only if ScreenActionLambda implements Function0, so I still need to check that class. The same goes for PrinterUsbFunctionReference in the printer Event and ActionRunner in ReportEventState. The other state classes need the identical substitution. Any callers that construct these objects or invoke the callback need a look so nothing still refers to Ru.a_2.

Behaviour must not move. The argument order stays as documented. A null screenActionLambda still becomes the new callback when bit 8 is clear. hashCode keeps the 1231/1237 booleans, multiplier 31 and 0 for null fields. A test should assert that two events with equal fields and the same callback instance are equal with matching hashes. It should also cover null throwable and null callback, that different callback instances break equality, and the copy mask behaviour for onRetryError.